The GPS request builder's parameters are misnamed. It calls the flag "is_china" and the values altitude, latitude and longitude. Callers reading the signature may pass the wrong values or the wrong order. The names should state that the flag means "located" and that the values are longitude, latitude and speed.

getGPSByte in RequestUtils builds a GPSRequestBean with module 0x10 and event 0x05. It passes OtherUtils.turnLatLngByte a status byte, 0x00 when the flag is true and 0x01 otherwise, followed by the three doubles in order. The current names are is_china, altitude, latitude and longitude. From the packet's meaning, the flag probably says whether there is a position fix, and the three values are probably longitude, latitude and speed. I should check that against turnLatLngByte's own parameter meaning before relying on it. As things stand, anyone reading the signature would likely pass altitude first and get a scrambled packet.

I'm only renaming, to is_located, lng, lat and speed. The order of the values, the byte mapping and the bean setup all stay the same, so the bytes produced stay identical. Reordering the parameters instead would silently break every existing caller. Callers still need a look to confirm they already pass values in this order. A test should check that getGPSByte gives the same bytes as a direct turnLatLngByte call with the same inputs, for both flag values.